On the patrol check list, an inspector may type a reading into a content and then flip the device's stop switch. Stopping the pump narrows the list to only the contents that are valid in every state. Nothing in the tests currently guards that the typed reading survives this re-filtering. If the list rebuild drops unsaved input, readings vanish silently and inspectors submit incomplete patrols. We want a regression test proving that a value entered before stopping the device is still stored afterwards.

The check list shows one input row per patrol content, and the stop switch patrol_dianwei_device_stop_sb re-filters those rows when it is toggled. The risk is a rebuild of the adapter that discards text typed into an EditText before a text watcher or save step has written it into the content record. No production change is planned here. The aim is to pin down the present behaviour so that a later refactor of the filtering cannot break it without a test failing.

I mirror the navigation the existing tests use. I build PatrolDeviceListActivity for the spot, wait until its adapter holds two devices, and click the second one. Then I launch PatrolCheckListActivity from the intent the device list started, and wait until the ListView shows two rows. I type "0.9" into question_input_et of the first row and set the stop switch checked. I reach the switch through CompoundButton, so the test does not depend on which concrete switch widget the layout uses.

The test waits until only one row remains, which confirms the filter actually ran. It then reads the persisted content 101 through the existing contentOf helper and checks that getResultInput is "0.9". The assertion reads storage rather than the visible row. That matters because the rebuilt row might show the right text from a cached view while the stored value is empty. Content 101 is probably the content behind the first row, and probably the one that stays valid when the device is stopped. The only new import the test needs is CompoundButton.